The hand-written data binding classes for several layouts, including the ad banner dialog, are written against cryptic names: a component type `f_2` and base-class methods `h()`, `o()`, `p()`, `x()`, `t()` and `A()`. The doc comments use the same names, so it is hard to tell what each override does. These classes should use the standard Android data binding API names and override the full set of abstract methods, so they read clearly, compile against the real library and behave as ordinary generated bindings.

Right now `AdBannerDialogBinding` takes an `f_2` as its binding component. It builds its bindings array through `t(...)` with three slots and passes the `Banner`, `ImageView` and `LinearLayout` to the base class. Its constructor calls `A(root)` and then `p()`. It overrides `h()`, which clears `dirtyFlags`, `o()`, which reports whether `dirtyFlags` is non-zero, and `p()`, which sets the flags to 1 and calls `x()`. Judging by their bodies, these are probably `executeBindings`, `hasPendingBindings` and `invalidateAll`, while `x`, `t` and `A` are probably `requestRebind`, `mapBindings` and `setRootTag`.

I'll switch the import to `androidx.databinding.DataBindingComponent` and rename each call and override to its standard name. The class binds no variables and observes no fields, so `onFieldChange` and `setVariable` both return false. The real `ViewDataBinding` declares these abstract, so they have to exist, and false is the honest answer for a binding with no variables. I'll keep the `dirtyFlags` logic the same: it starts at -1, is cleared to 0 and is reset to 1. The slot count of 3 and the bindings indices stay as they are. Apart from the two added overrides, only the names change.

The same rename applies to `OrderTypeListBinding`, `ItemNameBinding`, `SelectListDialogBinding`, `AreaCodeDialogBinding` and probably other binding classes. I still need to check that the base binding classes' constructors accept a `DataBindingComponent`. A test should check that a new binding reports pending bindings, that `executeBindings()` clears that state, and that `invalidateAll()` sets it again.